The remove-template screens (the bottom sheet that lists a template's devices and the progress dialog shown while a template is removed) no longer build against the modules around them. The view models, UI state classes, template device model, router, string resources and progress bar component have all moved to new names or shapes, and this file still uses the old ones. I want the file to compile against the current APIs with the same behaviour: the same progress-versus-list layout, the same per-device switches, the same remove button, and the same close-or-confirm handling in the dialog.

Today the sheet composable collects `uiState` from a `RemoveTemplateViewModel` and passes it into `RemoveTemplateBottomSheetDialogState`. If `deviceList` is non-null and `isProgress` is set, it shows a progress title and a `LinearProgress` bar. Otherwise it shows a title, one `DeviceItem` per device with a `Switch` bound to `device.isEnabled`, and a `PrimaryButton` whose `isLoading` follows `state.isLoading`. The progress dialog reads `RemoveTemplateDialogState` from `RemoveTemplateDialogViewModel`, and its button calls `onClose` when `state.error` is non-null and `onConfirm` otherwise. The suspend helper `removeTemplateBottomSheetDialog` sends a `RemoveProgressTemplateSchedulerAccessControl` with `templateId!!` and `deviceId.orEmpty()`.

The failure is plain API drift. The view models are now `RemoveTemplateBottomSheetViewModel` and `RemoveTemplateProgressViewModel`. Their states are `RemoveTemplateBottomSheetUiState`, which exposes `devices` and `showSkeleton`, and `RemoveTemplateProgressUiState`. The device exposes `isActiveTemplate`. `PrimaryButton` takes `loading`, and the router's dispatch method is `v`, a name whose meaning is unclear but which is what the router offers. `LocalNavigator.current` is now nullable, and `VelbeZaStrings` no longer has readable names. Its entries are lazy values with opaque names such as `resourceZ21`, `resourceY19` and `resourceZ25`, and their `value` has to be cast to `StringResource` before `stringResource` accepts it. The sibling screens handle their strings the same way, so I follow that convention and do not add a local lookup table.

For the progress bar, the old `progress.LinearProgress` import goes away. I alias material3's `LinearProgressIndicator` as `LinearProgress` so the call site keeps its name. The parameters at that call still need a check against the material3 signature, because a colour or progress argument that the old component accepted may not line up. I rename fields one for one rather than adapting the new state back to the old shape. A mapping layer would only hide the rename and add a second place to keep in sync.

There are edge cases I accept. `LocalNavigator.current!!` throws if a router is not provided. That is a real crash in a preview or test host that lacks one, so those hosts have to supply it. The `as StringResource` casts throw if a lazy entry holds anything else, so I keep each slot using the entry meant for it. The progress title uses `resourceZ21`, the list title `resourceY19`, and both remove buttons `resourceZ25`. The existing `templateId!!` and the empty-string fallback for `deviceId` stay as they are. Swapping `isEnabled` for `isActiveTemplate` changes which flag drives the switch. I should confirm that it carries the "enabled for this template" meaning and is not something broader.

Elsewhere, the Koin module has to register the renamed view models, or `koinViewModel()` fails at runtime. `DeviceItem` callers and any previews that build the old state types need updating too.

A test should check the following. The progress branch appears only when `devices` is non-null with `isProgress` true, and the remove button is absent there. Each switch's checked state follows `isActiveTemplate` and reports toggles through `onEnabledDevice`. The remove button's loading follows `showSkeleton`. The dialog button routes to `onClose` on error and to `onConfirm` otherwise. The remove callback sends the progress command with the template id and an empty device id when it is null.